JobBackedFuture is built on our in-house futures.NotifyingFuture and jobs.CoroutineJob types. That means code which works with kotlinx.coroutines Job and Guava ListenableFuture cannot use it without adapting. It should accept a standard coroutine Job and be usable anywhere a ListenableFuture is expected.

Today JobBackedFuture wraps a CoroutineJob and implements NotifyingFuture. Its init block registers a job.onCompletion callback. When the exception is null, the callback requires the underlying SettableFuture to already be done. Otherwise it propagates the job's cancellation or failure to the future. The custom interfaces are the only thing tying this class to our own abstractions. The underlying SettableFuture from androidx.work is already a ListenableFuture. So the cleanest route is to implement ListenableFuture directly and take a kotlinx Job, rather than keep a bridge adapter between the two type systems.

The callback's contract maps onto Job.invokeOnCompletion. Its parameter is null on normal completion and a CancellationException or the failure cause otherwise, so the exception-handling branches can probably stay as they are. I still need to check that the other overrides match ListenableFuture's signatures. I also need to update the callers that construct this class or rely on its NotifyingFuture type. Tests should pin down three cases: normal completion with the value already set, job cancellation cancelling the future, and job failure surfacing through get().